The main screen has several gaps. On Android 10 and below the app never asks for storage permission, so font tools that write files fail with no explanation. When consent is required, the consent form is never shown, so new users in those regions never get a banner ad. The emoji tool's "open project" list stays empty even after projects are created. The settings button does nothing. The screen also no longer matches the current dialog, file-picker and path helpers. I want the screen to request what it needs, show consent properly and list existing emoji projects.

Today MainActivity handles everything in inline lambdas. The permission launcher's result only shows a toast on Android 11+ when all-files access is missing. Below that, nothing ever asks for WRITE_EXTERNAL_STORAGE, because the launcher is registered but never started from this screen. The consent success lambda only calls loadBannerAd when canRequestAds() is already true. It never loads or shows a consent form, so a user who needs to consent stays without ads. The error lambda is empty, and I am keeping it that way. The emoji project list reads PathConstants.getEmojiDir. EmojiActivity creates its projects under PathConstants.getEmojiToolDir, so the two probably point to different folders, and that would explain why the list comes up empty.

I want one object to hold the screen's callbacks. It will be the file picker's onPickedListener, the consent-update success listener, and the receiver of the permission result. A single MainActivityCallback keeps onCreate readable. The inline lambdas would only grow once they have to show a consent form and a rationale dialog. DialogClickListener already works through a MainActivity reference and an action number. It calls launchFilePicker and needs the permission launcher, and it currently refers to a permissionResult name that does not exist. So permissionLauncher, consentInformation, inAppBilling, loadBannerAd, goNext and launchFilePicker become internal rather than private. I will rename the reference in DialogClickListener to permissionLauncher. The settings button gets a MainActivityClickListener with action 0, following the same numbered-action style.

For permissions, onCreate calls the callback once with false right after registering the launcher. Below Android 11 the callback checks WRITE_EXTERNAL_STORAGE and, if it is missing, shows a dialog. The dialog's positive button goes through DialogClickListener action 2 and launches the request. The result comes back into the same callback, which checks again. I have to make sure a denial does not start an endless loop of dialogs. Re-checking should show the dialog at most once per denial, not relaunch the request on its own. On Android 11+ the callback should do nothing here and leave the existing all-files toast in place.

For consent, the success path should show the form only when it is required, and load the banner after the form closes. The direct canRequestAds() check after the request stays. Both paths can reach loadBannerAd, and the adLoaded flag already limits it to one run.

Several call sites have to follow the helper APIs. The dialog builder's onPositive, onNeutral and onNegative take a single-argument lambda now. DialogClickListener implements (MaterialDialog) -> Unit so it can be passed there. The list item exposes tvTitle instead of title. Stream copying goes through copyStreamToFile. The OTF-to-TTF output uses PathConstants.downloadsDir and calls ensureDirectoryExists on it first, because the folder may not exist yet. EmojiActivity also needs work. When an existing project is opened and its source is already there, it should unpack so the tool points at that source. When it keeps the project after an unsupported input file, it should use getFontFile for the export.

Tests should check that the project list reads the same folder EmojiActivity writes to, so a freshly created project appears. They should check that the banner loads exactly once whether consent arrives from stored state or from the form. Below Android 11, a missing permission should lead to exactly one prompt, and a denial should not loop. On Android 11+ the missing-access toast should still appear. The picker's request codes should still reach goNext with the right type, including 4 writing into the downloads folder.